Photo handling is split across two file utility classes, FileUtils and FileUtils2, with overlapping jobs. Group info, personal info, feedback and report screens all use FileUtils2 for the photo directory, starting the camera and getting a shareable URI for a captured file. Some screens import both classes. This is confusing and the two could drift apart. All of these screens should use one file utility, FileUtils, for photo work. Camera capture, cropping and upload must keep behaving as they do now, with photos in the same directory.

Right now GroupInfoActivity calls FileUtils2.init() in its setup. It builds headPhotoFile, tempHeadPhotoFile and photoDir from FileUtils2.getPhotoDir(). takePhoto passes tempHeadPhotoFile to FileUtils2.startCamera with REQUEST_TAKE_PHOTO. When the camera returns RESULT_OK, the activity turns that temp file into a URI through FileUtils2.getUriForFile and hands it to cropImage. cropImage also builds its output path from FileUtils2.getPhotoDir() plus HEAD_PHOTO_FILE_NAME. AlertPersonalInfoActivity, FeedBackActivity and AddTJReportActivity follow the same pattern. AddTJReportActivity already imports both FileUtils and FileUtils2, which shows the overlap directly.

The problem is structural, not a runtime failure. Two utility classes now handle file and photo paths, and nobody can tell which one is canonical. I want every photo path in these screens to go through FileUtils. I could keep FileUtils2 as a thin wrapper that forwards to FileUtils, but then the second name would still be around and new code would keep using it. Changing each call site to FileUtils directly is mechanical and leaves one name to search for. That only works if FileUtils provides init, getPhotoDir, startCamera and getUriForFile with the same signatures and the same results. That still needs a look, and folding those methods in is probably part of the same piece of work.

The important detail is the path agreement inside this activity. cropImage writes to getPhotoDir() + separator + HEAD_PHOTO_FILE_NAME, and the crop result then reads headPhotoFile. The camera writes to tempHeadPhotoFile, and the take-photo branch wraps that same file in a URI. If FileUtils.getPhotoDir() returned even a slightly different directory from FileUtils2, these pairs would break: the crop would write one place and be read from another. Stale-file cleanup and directory creation at startup also depend on photoDir being the real directory. Users who already have photos in the old directory should find them in the same place. getUriForFile has to keep producing a URI the camera and crop apps can access, since the crop intent still adds the read and write grant flags.

Besides the calls, the comments that mention FileUtils2 need the new name, including the one about the captured file in takePhoto. The other photo screens change together with this one. Once they are migrated, I'll search the project for any remaining FileUtils2 reference. If none remain, the class can probably be removed, but I'll check for other callers first.

For tests, the key check is that FileUtils.getPhotoDir() returns exactly the directory the old helper did, since every file here is derived from it. A test should also confirm that startCamera launches with the request code it is given. getUriForFile should return a usable URI for a file in the photo directory. On a device, a full take-photo, crop and upload run on the group screen confirms the path pairing still holds.